The checkout polling runnable and the update check in MainActivity carry redundant local aliases for the activity, the runnable itself and an intermediate boolean. This makes otherwise short blocks noisier than they need to be. I'd like them tidied so they read directly, with exactly the same behaviour: same polling, same rescheduling and same update dialog.

The polling runnable copies this@MainActivity into `act` and itself into `self` before starting its thread. It then refers to those names for the refresh, the active check, clearing the checkout deadline, calling onPremiumChanged and posting itself again after 5_000 ms while `resumed`. The aliases add nothing. Thread { } and runOnUiThread { } are plain lambdas without a receiver, so a bare `this` inside them still means the enclosing runnable. That lets main.postDelayed(this, 5_000) keep rescheduling the same object. The runnable probably has no members named resumed, getString or onPremiumChanged, so unqualified calls resolve to the activity, and I use this@MainActivity where an explicit Context argument is needed. The update check similarly stores the result of LiveWallApi.isNewer in `newer` only to test it on the next line, so I inline the call into the if.

This is a readability cleanup with no change in logic. The early returns, the firstRun guard, and the isFinishing/isDestroyed guard before showUpdateDialog stay as they are. The part worth checking is `this` in the postDelayed call: it must still be the runnable and not the activity, so the polling keeps rescheduling itself.